The server's success code "101" is typed out as a bare string in every response handler across the app, including both search callbacks in BigMediaSearchActivity. The check should refer to one shared definition, so the value has a single source and any change to it happens in one place.

Right now both callbacks in BigMediaSearchActivity compare response.getCode() to the literal "101". On refresh, that match clears mDataList before reloading. On load-more, it decides whether rows are added from the "data"/"medialist" entity list; on any other code, pageIndex steps back. The same literal repeats in many other screens: login, bus media, guide media, news, profile edits and the About cache. A typo in any one of them would quietly make that screen treat every reply as a failure. I'll put the code in one named value on Constant, which already holds the request URLs, and have every handler compare against it. An enum or a helper method would change more than this needs.

Behaviour has to stay exactly the same. The value must stay the string "101", and the comparisons keep calling equals on getCode(), so that side behaves as before. The remaining files that use the literal still need a look so none is missed. A test should check that a "101" reply still clears and fills the list and that any other code still leaves it untouched.